The after-call screen hosts tabs that come from the wake-up alarm module, including an alarm card and a world clock. No test covers them today. One check is needed: from the after-call screen, the alarm card's add button opens the set-alarm screen, and the world clock tab appears with its app bar hidden. Without it, the integration between the two modules can break unnoticed.

The after-call activity tests already open the screen with `open()`, pick tabs with `screen.tab(...)` by label, and read the next started intent with `nextStarted()`. The earlier tests in the class check that the SMS reply goes out with `smsto:` data and a body. Nothing yet exercises the tabs that embed the alarm module's views. The host probably reuses the alarm module's fragments, and they are built with their own chrome, such as an app bar. Inside the after-call card that app bar should not show. Given that, the test should use what the user sees: tab titles resolved from the alarm module's own strings `alarm_menu` and `world_clock_menu`, and views looked up by that module's ids.

I'm writing one test. It opens the alarm tab, clicks `actionAddAlarm`, and asserts that the next started component is `SetAlarmActivity`. Then it switches to the world clock tab and asserts that `appBarLayout` is `View.GONE`. That needs an import of `SetAlarmActivity` and fully qualified references to the alarm module's `R` so they don't clash with this app's `R`. Whether the card really hides the app bar still needs a look in the hosting code.